The launcher's base activity class is still called LauncherActivityBase. That name reads inconsistently next to the project's other base types, which put the Base prefix first (BaseLauncherView, BaseActivity). The class should be renamed to follow that convention, and every place that casts a host or context holder to it should use the new name. EffectRouter is one such place. It reaches the home container through that cast when applying a theme colour, handling an item action and refreshing launcher items. Behaviour must stay exactly the same. The only goal is a clearer, more consistent naming scheme for people reading and maintaining the code.

EffectRouter casts its contextHolder, or a WindowHost it already holds, to LauncherActivityBase in three places. The first builds a ViewSpan, reads binding.homeContainer, then builds a MultiModeHandler. The second applies the theme colour from LauncherPreferences.getThemeColor() to binding.homeContainer. The third, refreshLauncherItems, asks the home container's launcher item factory for items in the range 2000 to 40001 and calls refreshState on each non-null one. Every one of these casts only exists to reach fields on the activity. So once the class is renamed, the fix here is mechanical: swap the type name in each cast, and in the local variable declaration in the theme-colour path, and change nothing else.

I could have kept the old name as a deprecated subclass or alias so callers migrate gradually. In Java that would only add a second type, and anything that is actually an instance of the new class would fail a cast to the alias. A straight rename across all callers is cleaner. The same rename has to go through HomeContainerView, ActionRouter, CompositeHolder and WidgetSourceSheet. Other files probably cast to it too, so I still need a project-wide search for any LauncherActivityBase reference, imports included, that the compiler will otherwise flag. Some of those sibling files are also moving to renamed collaborators at the same time, such as ItemFactory, LocalWindowManager and WindowContainerChange. None of those touch EffectRouter.

There is no new behaviour to test. Compiling cleanly is the main check. An existing or simple test should still confirm a few things: refreshLauncherItems still skips null items, the theme colour still reaches the home container, and the item action still reaches the home container.